The test support class that serves feeds over a local HTTP server only counts requests as one total. A test cannot tell how many times a particular feed or image was fetched, so it cannot wait until one channel's feed has been loaded twice. There is also no way to get a url for a path that deliberately answers 404. The test helper should keep request counts per path and be able to hand out a url for a missing resource. That lets the RSS News tab tests sync with specific fetches and exercise failed downloads.

Right now the handler in `serve` bumps a single `AtomicInteger requests` on every exchange, whatever the path. Then it looks up the body in `served` and answers 404 when nothing is there. The new RSS News test has to wait until the feed path itself has been requested twice, once per fetch of the first channel. Thumbnail requests hit the same server, so one global counter mixes feed and image hits and cannot express that wait. I'll replace it with a `ConcurrentHashMap` from path to count and use `merge` with `Integer::sum`. That keeps updates from the server thread atomic per key without extra locking. The test then reads counts with `getOrDefault(path, 0)`. Other tests that still use `requests` will need a look and adjusting, probably to read the per-path count instead.

For 404s, `served.put` with a null value throws on a `ConcurrentHashMap`, so passing null today would crash. I'll skip the put when the body is null and document that a null body answers 404. The caller still gets a well-formed url, and the handler already returns 404 with no body when the lookup misses. The counting also records hits on those missing paths. A test should pin down that the feed path's count reaches exactly 2 before asserting rows. It should also check that an image served as null leaves its view without a bitmap.